When the main screen is recreated from saved state, for example after a rotation, the app always swaps in the first drawer section and pushes it onto the back stack again. The user loses the section they were viewing, and the back stack grows with every recreation. A restored screen should keep its current section and show that section's title in the toolbar. It also should not keep an old screen's views alive after that screen is destroyed.

Right now onCreate always runs a replace transaction into holder_container with a PlaceholderFragment built from mTittles at index 0. It tags the fragment with the first title and adds it to the back stack under that name. When savedInstanceState is non-null, the FragmentManager has already restored the fragment that was showing. My replace throws that fragment away and adds another back-stack entry, so the section resets and back navigation fills up with duplicates. I'll run the transaction only when savedInstanceState is null. On restore, the fragment in holder_container already carries its title as its tag, so I can set the toolbar title from findFragmentById(...).getTag() and skip storing the section separately. That assumes every transaction into the container tags its fragment with its title, which the other transactions probably do but I should check. The drawer marking still resets to position 0 either way, so a restored screen may highlight the wrong entry. That needs a look.

The toolbar field seems to be static, so it holds on to a destroyed activity's view tree. In onDestroy I'll clear it only if it is still this activity's R.id.toolbar view. A newer Main may already have replaced it, and clearing that one would break the new screen. A test should rotate on a non-first section and check that the fragment, the title and the back-stack depth are all unchanged.